When the playlist that is currently playing gets emptied, for example because its last song is removed, reloading the queue loses track of what was playing. It should fall back to local music, keep the same song current, and not report the reload as if the queue had been empty.

In MusicQueue.reload(), wasEmpty and previousTrack are recomputed at the top of every pass of the while loop. When the playing set has become empty, the first pass loads nothing into items. The loop then probably falls back to local music and goes round again. By then items is empty, so the second pass records wasEmpty as true and takes previousTrack from a queue that has nothing in it. The song that was really playing is forgotten, and the return value is worked out from the emptied state, not from the queue as it stood before the call.

The fix is to capture both values once, before the loop, so every pass compares against the queue as it was. I prefer this to adding a first-pass flag inside the loop, which does the same thing with more state to track.

The test goes in MusicQueueTest. It creates a "Mix" playlist through MusicDataManager, adds song B, and plays Mix starting at B. It then removes B from Mix and reloads. It should pin down that reload() returns false and that B is still the current track.